Two problems show up in the tank level. A plane shot while it is climbing goes back to its start point but keeps its climbing frame, so it climbs from the start instead of coming down as a fresh plane should. Worse, when a phone call arrives while the game thread is in the middle of a pass, the level drops its sprites under that pass, and the game thread can fail. The countdown also keeps running during the call. After a call, play should resume cleanly, and a shot target should start over from the beginning of its path.

Today, when a target in TankShooterCanvas is finished or shot, the run loop resets its x and y to the start point but leaves the sprite on whatever frame it had reached. The path step that follows reads that frame, so a plane shot past frame 11 reappears at 0,-50 and continues climbing. The fix is to put planeSprite, secondPlaneSprite and balloonSprite back on frame 0 wherever their finished flags are handled. ShooterCanvas has the same reset blocks and needs the same frame reset.

The call problem is in hideNotify. It nulls planeSprite, the bullets, the launchers and so on first, and only then clears gameThread. A pass already running keeps dereferencing those fields. I want hideNotify to clear gameThread, join the ending thread, and only then drop the sprites. I prefer this to null checks throughout the run loop because it keeps every pass whole. While hidden, the countdown should stop. Each showNotify schedules a new task on the same timer, so hideNotify should cancel the timer and create a new one. Because the countdown could then pass zero while no pass runs, the time-up check becomes timeLeft <= 0 instead of == 0.

One subtle point is the collision loop. It tests bullets against sprite positions set only in paint, so a bullet moved to -500 can still hit again before the next paint. Setting each bullet's position from bulletX and bulletY just before the collidesWith tests closes that. The plane test depends on it, because it waits for exactly score == 1.

For the tests, I first generalise the fire-at-balloon helper into a fire helper that takes a Runnable to place any target, and keep fireAtBalloon on top of it. The plane test waits for frame 11 or later, fires with the plane at 30,140, waits for the hit, waits for planeX to drop below 10 and then reach 8, and asserts planeY is above -50, so the plane is descending. The call test is harder to arrange. It replaces balloonSprite with a subclass whose setPosition, the first time it runs on the game thread, triggers Phone.call and blocks until gameThread is null. That puts hideNotify exactly in the middle of a pass. An uncaught-exception handler on the game thread records any failure. Then the test joins the thread and asserts that nothing was recorded.

That test has to be careful about deadlock. hideNotify joins the game thread, and that thread is waiting for gameThread to become null. This works only because the field is cleared before the join. Once the thread has finished, the test makes the level current again, waits for a new gameThread, and checks that balloonX changes. I also add matching tests for the dragon level and for the paused countdown in ShooterTest.